The hand-written serializer for `Channel` is out of step with the model and its companion. Several type names it uses do not resolve. `DataErrorCode` is imported from a package it does not live in. Two URL properties are read under names that no longer match. Element 16, `requiredProducts`, is encoded as if it held subscription plans rather than products. The serializer needs to compile again, opt in to the internal serialization API it relies on, and write every element with the right value and type, so that `Channel` objects serialize correctly.

`ChannelSerializer` writes each `Channel` element by index. Nullable elements go through `encodeNullableSerializableElement`, and elements 10 and 19 are plain Boolean writes. The list elements take their serializers from `Channel.serializers[i]` by unchecked cast. The file names several types it never imports: `AppTvChannelProgramme` in the element 5 cast, `AppTvSubscriptionProduct` in the element 15 and 16 casts, and probably `ChannelType` elsewhere in the file. `DataErrorCode` comes from `model`, while `DataErrorCodeSerializer` and the other content types sit in `app.content`. As written, the file probably does not compile.

The model side now defines the companion `serializers` table with `ChildSerializers.lazyAt`. The slots are: index 2 is a list of `AccessTier`, 5 a list of `ScheduleProgramItem`, 15 a list of `SubscriptionPlan`, and 16 a list of `Product`. The element 16 cast claims `List<SubscriptionPlan>`. The cast is unchecked, so the compiler accepts it, but it misdescribes the slot. I'll change it to `KSerializer<List<Product>>` so it agrees with the table and with the `requiredProducts as List<Product>` in the mask constructor. Element 15 stays as subscription plans.

For the missing names, I'd rather import with aliases than rename every use. `ScheduleProgramItem` becomes `AppTvChannelProgramme`, `SubscriptionPlan` becomes `AppTvSubscriptionProduct`, and `AccessTier` becomes `ChannelType`. The existing references then resolve without touching each call site. `Product` is imported under its own name, since that is what element 16 now names. One thing needs a careful look. The model file imports a `ChannelType` of its own from `app.content`, and the mask constructor types `errorCode` with it. In this file, though, the name will mean `AccessTier`. I have to check that every `ChannelType` use here really means the label tier, not the error code, which goes through `DataErrorCodeSerializer`. I also repoint the `DataErrorCode` import to `app.content`.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API. Rather than scattering annotations, I opt the whole object in with `@OptIn(InternalSerializationApi::class)`. That covers `descriptor`, `serialize`, `childSerializers` and `deserialize` at once.

The property reads for elements 4 and 12 use `logoUrl` and `liveImageUrl`. The model's properties are probably spelled `logoURL` and `liveImageURL` now, matching the `shareURL` and `programmeImageURL` reads in the overview item serializer. I'll switch to those. The serial element names in the descriptor are separate from the property names, and I won't touch them, so the wire format should stay the same. The class comment warns that indices must agree across `descriptor`, `serialize`, `childSerializers` and `deserialize`. I keep every index where it is and change only types and property accessors. `childSerializers` should still be checked, to confirm that slot 16 hands out the same `Product` list serializer.

A test should round-trip a `Channel` whose `requiredProducts` and `requiredSubscriptions` are both non-empty and different. It should confirm that each list decodes to the right element type, which catches a slot mix-up at runtime. It should also set `logoURL` and `liveImageURL` and check they appear under their existing element names. Finally, it should encode null `number` and `canCatchUp` values and check they are written as null rather than skipped.